A background task processor can run into trouble when a task is stopped and then started again. After stop() or destroy(), the old worker thread can still be waiting on its HTTP request. When that request finishes, it posts success or error messages to the handler for a run that was already cancelled. Then its cleanup clears the shared thread reference and the ondownload flag, which also wipes the state of the newer run that start() just launched. As a result, a freshly started task can look idle or get reported with stale results. A cancelled run should stay silent, and its cleanup should never disturb a run started after it.

Right now TaskThread keeps a plain boolean isdownloading. stopDownLoad() presumably clears it from another thread, so the worker may never see that change. The ResultCallback's onSuccess and onFailure, and the catch block in run(), post TASK_SUCCESS or TASK_ERROR to the handler whatever that flag says. The finally block in run() sets taskThread to null and ondownload to false every time. start() only checks whether taskThread is null, and stop() and destroy() read taskThread without any locking. So if someone calls stop() and then start(), the old thread's finally block can run after the new thread has been assigned. That nulls out the new thread's reference and flag, and the next start() would then launch a duplicate.

My fix has two parts. First, I make isdownloading volatile and check it before every message post: at the top of onSuccess, in onFailure, and in the catch block. A cancelled thread then sends nothing. Second, I make start(), stop() and destroy() synchronized on the TaskProcesser instance. The finally block takes the same lock and clears taskThread and ondownload only if taskThread is still this thread. An identity check is better than a generation counter because the reference is already there, and the lock makes check-then-clear atomic with start()'s check-then-assign. There is one gap left: a callback can read the flag as true just before stop() flips it. That case is narrow, and closing it would mean holding the lock across handler posts, which I'd rather avoid.

Tests should pin down three things. First, after stop(), a late onSuccess or onFailure posts nothing. Second, in the sequence start, stop, start, the old thread's finally block leaves the second thread's taskThread and ondownload untouched. Third, a normal single run still clears both when it finishes. I also need to check that whatever stopDownLoad() does elsewhere sets isdownloading to false.